The network provider classes, this pre-order endpoint provider among them, depend on the opaque helpers `wk.c_2` and `wk.d_2`, whose purpose cannot be read from their names. They should rely on Dagger's standard null check for provided values, so the intent is clear and the code stays maintainable.

Today `PreOrderEndpointProvider` implements the marker interface `d_2` and passes the result of `NetworkModule.INSTANCE.createPreOrderEndpoint(retrofit)` through `c_2.c`. Both names are unclear. From the way the call is used, `c_2.c` probably checks that the provided value is not null and then returns it. That matches Dagger's `Preconditions.checkNotNullFromProvides`, so I will call that instead and drop the `implements d_2`. The method stays static and keeps its `Retrofit` parameter. I am not writing a private helper, because the Dagger call is the one a reader expects to see in a factory like this.

The same swap is needed in the sibling providers: Gson, Config, HttpClient, String and Retrofit. The component factory is also moving to clearer module and use-case names. Before removing `c_2` and `d_2`, I need to check whether anything else still references them, and whether anything depends on these classes being `d_2`. A test should confirm that the endpoint built from a given Retrofit is returned unchanged, and that a null from `createPreOrderEndpoint` still throws a NullPointerException.